The fragments' presenter factory method is named logCurrentComponent, which suggests logging, yet it only builds (or returns a cached) presenter. Readers, subclass authors and the menu listeners that call it are misled. It needs a name that says what it does, with behaviour unchanged.

Today each fragment's attachContext gets its presenter from logCurrentComponent, and several menu listeners call the same method to delete news, block a user or cancel a follow. In NewsEvaluateFragment, SearchUserFragment, InviteFragment and NewsStarFragment it returns a new presenter on every call. In SearchAllFragment, FollowNewsFragment and StoreListFragment it creates the presenter once and reuses it. Nothing is logged, so the name is wrong, and a Javadoc such as "子类可重写" shows subclasses are expected to override it. I'll rename it to createPresenter everywhere and leave the bodies alone. Rewriting the bodies or merging the cached and uncached styles would be a behaviour change, not a rename.

Because the method is protected or public and overridable, every override and call site must move together. Any subclass still defining logCurrentComponent would stop overriding silently, so I still need to check the remaining files. The listeners that call it on the non-cached fragments get a fresh, unbound presenter, and the rename keeps that. It deserves a separate look. A test should pin down that attachContext uses the overridden factory and that the cached fragments still return one instance.